The font list's image listener calls an unclear one-letter method on the drawee hierarchy and a lock helper whose name doesn't read as a yes/no question. This makes the binding code hard to follow and hard to keep in step with the image library. The calls should use readable names, and behaviour must stay exactly the same.

In FontIconListener, once an image is set, the code checks the font at its position. If its download progress is below 1, it calls getHierarchy().a(...) with the round_shape drawable. It then clears the lock flag and hides lockIcon if any of three things holds: the model isn't locked, AssetRepository.checkFontLocked returns false, or getDiamondPrice() is at most 0. The name a is unclear, and sibling adapters call a(...) on the same hierarchy for other jobs, such as a colour filter in SoundListAdapter. From the call site you can't tell which setter is meant. Here it is the overlay, so I'm switching to setOverlayImage. checkFontLocked is always used as a boolean, so isFontLocked reads better.

I'm keeping these as one-to-one renames rather than adding wrapper helpers, so the logic stays the same: the same < 1 threshold and the same three-way OR. BackgroundAdapter, SoundListAdapter and SwipeAdapter get the same treatment. The AssetRepository declaration and any other callers of checkFontLocked probably need the new name too, and that still needs a look. A test should confirm two things: a font below full progress still gets the round_shape overlay, and every combination of inputs to the unlock condition gives the same lockIcon visibility as before.